When the photo view is already scaled down, for example partway through a drag, the exit animation toward the thumbnail rectangle lands off-target because the computed offset is wrong. The offset should come out the same whatever the view's current scale and translation are.

Right now the method takes the on-screen position from getLocationOnScreen and subtracts getTranslationX/getTranslationY to recover the view's untransformed top-left. It then adds half the width and height to get a center, and measures dx/dy from that center to the center of rect. But the on-screen location also includes the shift from scaling around the pivot: a view scaled by s about pivotX appears at left + translationX + pivotX·(1 − s). While the view is scaled, that shift stays in centerX/centerY, so dx and dy are off by pivot·(1 − scale) and the animation misses the thumbnail.

The fix is to also subtract getPivotX()·(1 − getScaleX()), and the same on Y, before adding the half-size. At scale 1 the term is zero, so the unscaled case behaves as before. The scale ratio stays based on getWidth/getHeight, which are unscaled, so it needs no change. Rotation is still not accounted for. A test should set the scale to 0.5 with a center pivot plus some translation, and check that dx/dy match the values for the untransformed view.